Three branches of the wallet details action dispatcher use the wrong types, so they neither type-check nor do what they are meant to. Before the activation flow's wallet list loads, the screen should switch its loading flag on, but the dispatcher registers the click callback type. Opening the address-type picker should find the first selector among the loaded items, but the UI state has no content to read and the filter checks the bottom-sheet content interface. After a wallet is deleted, the success message should be shown and the screen left, but the task it launches takes the wrong arguments.

In branch 0, when a details state exists, the dispatcher adds `new ActionCallback(23)` to the store's listeners and then launches a loading task. Elsewhere, ActionCallback is the click callback, not a store reducer. What the store needs here is a Function1 that copies the WalletDetailsUiState with loading set to true. I'll add a dedicated reducer, DetailsLoadingStart, keeping the kind argument 23. It keeps the wallet and content and only sets loading to true; later state updates probably turn loading off again. Reusing ActionCallback would give the callback type a second, unrelated meaning.

Branch 3 reads `getUiState().content` as a ScreenContent and filters items with `instanceof SelectorItem`. WalletDetailsUiState has no content field, so I'll add one as a plain Object with a three-argument constructor. The existing constructors pass null, so current callers keep their behaviour. The local variable becomes Object, because the branch already narrows it to LoadedContent and treats anything else as having no selector. SelectorItem names the bottom-sheet content interface, so the item type gets its own class, DetailsSelectorItem. It holds a list of SelectorOption and a selected index. A null option label has to show as an empty string.

Branch 9 builds a SuspendingTask with the view model passed twice, and none of SuspendingTask's kinds take that shape. I'll give it its own WalletDeletedTask that hands the message to the snackbar source and leaves the screen. The exact body is my best guess: I think a deleted wallet's screen has nothing left to show, so it should navigate back, but that still needs a look. Tests should cover four things: the reducer sets loading to true and keeps wallet and content; branch 3 picks the first DetailsSelectorItem and yields null for non-loaded content; a null label shows as an empty string; and the delete task tracks the message exactly once.